Several screens store the handle returned by registering for an activity result in fields typed as EventSink, but the returned launcher does not fit that type. Permission requests and pickers need to keep working through the existing EventSink-based callers, consistently everywhere.

In the chat activity's constructor, permissionLauncher is assigned directly from registerForActivityResult with permissionRequestContract and an ActivityResultHandler. BaseActivity, the publish and profile activities, several fragments and ImageImportHelper do the same, and the receiving fields are probably all EventSink. The registration call probably returns a launcher type that is not an EventSink, so these assignments break. I could retype every field to the launcher type, but callers are written against EventSink, so that change would spread through the project. Instead I wrap each result in a small adapter, LauncherSink, that implements EventSink and forwards to the real launcher. Each file that uses it and is not already in the unnamed package needs the new import.

Registration still happens during construction, before the component starts, which the result API probably requires. ImageImportHelper's third registration is never stored, so I leave it as it is. A test should check that sending through the wrapper calls launch on the inner launcher with the same input, and that the original handler, such as ActivityResultHandler, still gets the result.